SettingManager exposes a public method with a misspelled name, clearLoaclMusic, and some setters have misleading or misspelled parameter names. For example, setBleHardware and setBleFirmware both take a parameter called mac. Callers have to reproduce the typo, and the wrong names make the storage layer confusing to read. The method should be spelled correctly and every parameter should describe what it holds.

In SettingManager, clearLoaclMusic writes empty strings to Constants.LOCAL_MUSIC_NAME and Constants.LOCAL_MUSIC_PATH, which resets both back to the getters' empty-string default. The method name is a typo. setMusicOrder takes a parameter named musicOdrer, another typo. setBleHardware and setBleFirmware each take a parameter named mac, apparently copied from the BLE MAC setter, but they write Constants.BLE_HARDWARE and Constants.BLE_FIRMWARE. I am renaming the method to clearLocalMusic and the parameters to musicOrder, hardware and firmware. The keys written and the behavior stay the same. Parameter names are invisible to callers, so those renames are purely local. I could keep the misspelled method as a deprecated alias, but this is an app and not a library, so it is cleaner to update every caller.

The method rename does touch callers. ScanAnimEndRunnable, LocalMusicActivity, SoundActivity and V3RelaxActivity all call clearLoaclMusic, and any other references in the project still need a search so the build doesn't break. While I'm in those Kotlin files I'll make some small cleanups. Locals named save or setManager become settingManager. A literal intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the bind flag 1 becomes Context.BIND_AUTO_CREATE. A test should pin down that clearLocalMusic leaves the stored name and path empty, and that the BLE setters still write their own keys.